The Kotlin sources use the generic function interfaces under `uk` (a_2, e_2, f_2) as bare raw types, in field types, supertypes and casts. Kotlin requires type arguments on these, so the code does not compile. Every such use must name its type arguments so the sources build cleanly again.

In TopAppBarContent, onNavigationClick is typed as a raw uk.a_2 and actions as a raw uk.f_2. The class itself implements a raw uk.e_2, and the remembered navigation lambda is cast to a raw uk.a_2. These interfaces are probably generic function types with one, four and three type parameters. Kotlin rejects a generic type used without arguments, so each use needs them spelled out. I use star projections: a_2<*>, f_2<*, *, *, *> and e_2<*, *, *>. That keeps the code's current behaviour, since invoke already takes and returns Any?, and avoids guessing concrete parameter types. Those types can't be trusted from the usage here.

One edge case needs a look. Implementing a star-projected supertype may not be allowed, so the supertype clause might need concrete arguments instead. The same fix applies across the sibling files: SettingsDialogContent, SelectionLambda, ComposableLambda and StringUtils. It also covers casts to f1.a1_2 and to uk.c_2 and uk.g_2. The check that matters is that the module compiles and that the top-bar navigation click and actions still run unchanged.